The analytics logging in RegleActivity, and in the table screens, passes Firebase event and parameter names as hand-typed strings such as "view_item", "item_name" and "screen_view". A typo in any of them would quietly send a custom event that Firebase does not treat as standard. The names should come from the SDK's own definitions so reporting stays consistent across screens.

RegleActivity builds a bundle in its setup code with "item_name" and "item_category" set to "REGLE" and logs it as "view_item". In onResume it logs "screen_view" with "screen_name" and "screen_class". The values match Firebase's standard names today, so behaviour is correct. Nothing guards them, though. TablesActivity already uses FirebaseAnalytics.Param for its bundle keys but still passes "view_item" as a literal, so the codebase is mixed. I'll switch RegleActivity to FirebaseAnalytics.Param.ITEM_NAME, ITEM_CATEGORY, SCREEN_NAME and SCREEN_CLASS, and to FirebaseAnalytics.Event.VIEW_ITEM and SCREEN_VIEW. I'll do the same in TableActivity and TablesActivity.

I'm keeping the logged values exactly as they are ("REGLE", "SN REGLE" and the class string), so dashboards keep grouping the same way. I'm also not adding a shared helper, since a direct constant swap is the smallest change. The resolved names equal the old literals, so emitted events shouldn't change. A test, if added, would capture the logged event and bundle and check that the event name and keys are the standard Firebase ones.